XLog prefixes each message with the caller's file, line and method. It finds that caller by reading the current thread's stack at a fixed index. That depth can differ between the JVM and the device runtime, so the prefix can name the wrong frame. Logged messages should always name the real call site, and this should be checkable in a unit test.

Right now createMessage takes Thread.currentThread().getStackTrace()[5]. Frames belonging to getStackTrace itself, and possibly Thread or VM internals, sit above createMessage in that array. How many there are is up to the runtime, so 5 is a guess that probably holds on one platform and misfires on another, such as a Robolectric run on the JVM. A Throwable's trace instead starts at the method that constructed it. The frames then sit in a known order: createMessage, the Logger level method, the XLog static method, then the caller at index 3. So I build a new Throwable and read index 3 of its trace. I could search the stack for the first frame outside XLog, but the fixed-depth contract is simpler, and I state it in the comment. The existing try around the lookup stays.

A Robolectric test should capture ShadowLog output for the "jswrapper" tag. It should log through e, d, i and v and assert each priority plus the exact prefix, file name, line number and method name of the test method. It should also check that setLevel drops the lower priorities.